The update-check flow in DialogManager2 uses misleading login and pay dialog names: showLoginDialog actually starts an SDK update check, and showPayDialog starts a hot-update check with parameters named as URLs, keys and tokens. Rename these so the code reads as what it does, without changing behaviour.

In AuthProxy, when the next channel is "ylwl", auth calls DialogManager2.showLoginDialog with the app version and deep channel. No login dialog is involved, though. The call creates an SdkUpdateChecker and runs checkUpdate. When no update window appears, SdkUpdateChecker then calls showPayDialog, which runs HotUpdateChecker.checkHotUpdate with SDK versions and the deep channel. Those values sit in parameters and fields named jsonUrl, appKey, phoneNumber, smsCode, uid and token. The names describe a different feature, which makes the flow hard to follow.

I am renaming the DialogManager2 methods to checkSdkUpdate and checkHotUpdate, along with their fields, and giving HotUpdateChecker's parameters and fields names that match what they carry. I am doing this rather than adding wrappers so that no stale names remain. The AuthProxy call site has to switch to checkSdkUpdate and the SdkUpdateChecker call site to checkHotUpdate. The argument order stays exactly the same. A test should confirm that the "ylwl" channel still starts the SDK update check, that other channels still call onAuthFailed, and that the hot-update request gets the same values in the same order.